The state setter in StateSetterFunction forces the value for slots 0, 6 and 26 to be a logging.Logger, so any other value passed for those slots is rejected. Those slots should store whatever they are given, and the file should build without the logging dependency.

Right now invoke switches on the slot index. For cases 0, 6 and 26 it casts the input to logging.Logger before calling setValue on the MutableValue. Nothing else in the file seems to need Logger. The values that reach those slots are probably not loggers at all. If so, the cast is wrong and throws a ClassCastException on a real input. It also ties the file to a logging import it would otherwise not need. I don't want to swap in a different cast, because I can't say for sure what type those slots hold. The simplest correct step is to pass the input straight to setValue, assuming setValue takes an Object (I still need to check that), and drop the import.

The other cases stay as they are. Case 1 still casts to String, and the default branch still fails on a null or non-Float input. Null in slots 0, 6 and 26 already passes the cast today, so it keeps being stored as null. A test should call invoke for each of the three indexes with some non-Logger object. It should check that the object is stored unchanged and that Unit is returned.